When a download plan is stopped while its worker is still winding down, a new download request made during that window never starts; it just sits there. Requests that arrive while a stop is in progress should begin as soon as the stopped worker has finished cleaning up.

Today the worker thread in PlanDownloader handles a stop by calling notifyEvent with EV_STOPPED and then cleanUp(_plan) on each of its exit paths: the path where it was killed while sleeping, the path where the plan producer has gone away, and the final isInterrupted() check. None of these paths go on to the next request. The failure path with files still pending frees the downloader for the next request, but the stop paths do not. So a request queued while "s" is stopping waits forever. I'll call scheduleNext() right after cleanUp on each of the three stop exits, so the waiting plan starts once cleanup is done.

The test has to build that race on purpose. I'll hold the monitor of the PlanDownloader plugin while issuing stopAll and then download("p", ...). That way "p" is queued before "s" can finish cleaning up; this probably relies on the worker's cleanup taking the same lock, which I still need to confirm. Then I'll await three events for "s" and four for "p", and check that the blocked reader thread still exits once the gate opens.